The generated namespace init classes that call LockingTransaction.runInTransaction do not compile: that call declares a checked Exception, and the surrounding load code does not handle or declare it. They need to build again, and failures during namespace loading should still surface with their original exception type.

Each of these init classes guards a runInTransaction call with a check that the namespace symbol is not clojure.core. For mock_backend that check always passes, so the transaction runs on every load. runInTransaction is declared to throw Exception, so javac rejects the bare call inside load(). Making load() declare throws Exception would only push the problem onto whatever calls load(), probably a static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would compile, but it would hide the real exception type that code loading the namespace may rely on.

So I catch Exception around just the transaction call and rethrow it through Util.sneakyThrow, which needs a clojure.lang.Util import. That rethrows the same exception instance unchecked, so the behaviour of load() does not change. Unchecked exceptions pass through as before. The same fix applies to every sibling init class with this call, including lazy, blend, states and stopwatch. A test should check that these classes compile and that an exception thrown inside the transaction body reaches the caller as the original instance, not wrapped.